Opening a ZIP archive or an audio file stored in the encrypted folder (the vault) does not work. The archive viewer closes at once instead of listing the entries, and the audio player fails instead of playing. The same files open fine outside the vault, and other file types already open from it. Both viewers should show the real content of a vault file, and keep doing so when the phone is turned sideways and back. After returning to the list with Back, the list should behave as usual, so a long press still selects the file.

Today `AudioPlayerActivity` hands `fileInfo.getLocalPath()` to `MediaPlayer.setDataSource`. `ArchiveViewerFragment` likewise sets `archivePath` from `fileInfo.getLocalPath()` before it starts `ArchiveList`. For a file in the vault, that path points at the stored encrypted bytes. The archive reader finds no valid ZIP there, so the viewer closes. The player's `prepare` fails in the same way and lands in the `IOException | IllegalStateException` catch.

The list already does the work needed to view an encrypted file: it produces a decrypted copy and starts the viewer with an intent whose data is that copy. These two viewers simply ignore the intent data and go back to the stored file. So the fix is for both of them to read `getIntent().getData().getPath()`. The fragment reaches it through `requireActivity()`. I'm not changing `fileInfo.getLocalPath()` itself. `fileInfo` describes the stored file and still supplies the name used for the title, and other callers probably rely on it meaning the real location. Decrypting again inside each viewer would repeat work the list has already done and would spread key handling into more places.

For ordinary, unencrypted files, the intent data is probably just the file's own path, so behaviour there should not change. I still need to confirm that every route that starts these two activities sets a file URI as the data. A missing data URI would now throw where it previously didn't. I should also check whether any other viewer reads `getLocalPath()` for content and has the same fault.

Turning the phone recreates the activity. Because the intent survives recreation, the decrypted path is read again after each turn. I want to prove that, since the copy must still exist after the configuration change. If anything deletes it when the first instance goes away, the viewer would break on rotation even with the right path.

The test should cover both file types in one flow. It enables the keyring, stores a key, and writes a ZIP with one entry, `in.txt`, plus a 1024-byte song into the vault. It then encrypts both the way the list does. The ZIP is padded through its comment so its length is a whole number of 1024-byte blocks, because the test notes that a partial last block runs into the blank file mode. I'm not going to reason further about that mode here. The test shows the folder, and for each file it taps the row and takes the started intent. For each file, it registers `ShadowMediaPlayer` media info on the intent's path. Media info is registered only there, so playback can only succeed if the player opens the copy. The test builds the viewer activity from the intent's component, rotates it to landscape and back to portrait, and then checks the result. For the archive, it awaits a list adapter with exactly one entry. For the song, the player state must be `STARTED`.

After the check, Back must finish the viewer. The launcher then restarts, and the test waits for the list to be enabled again. A long press must leave the row checked, and Back ends the selection before the next file. That last part pins down that returning from either viewer leaves the list usable, not just that the viewer opened.